GameScreens no longer builds against the shared state and helpers it uses. The pairing table, round/team cell values, the value-index lookup and its result, the fixture list, the two-sided match statistics, and the two per-game counters cleared at new-game time are now declared under other names, and the statistics are no longer a flat byte array. The menu helper also no longer keeps its own previous-screen id. I want GameScreens to work with the current declarations so that a new game is set up and screens switch exactly as before. Until then the screens cannot be built at all.

GameScreens reaches into GameCanvas for most of its state. The new-game setup in resetGame and the per-competition block it writes into buffer read pairings, roundTeams, findPlayerIndex with playerIndex, fixtureResults, matchStats, resultHome and resultAway. The ranking loop near the top of the file also goes through pairings and roundTeams. In setScreen, when the screen being left is not 1048582, it stores that id in previousScreen and also in MenuScreen.prevScreenId. GameCanvas now declares this state differently, so these references break the build. Nothing about the behaviour needs to change.

The mapping is mostly one-for-one. pairings becomes pairIndex and roundTeams becomes cellValues, in both the uniqueness loop and the block layout. The pairing row goes into buffer at offset tg + 260 with System.arraycopy, so pairIndex probably still has to be a byte array of at least 32 entries; I need to confirm that. cellValues is read into a short and then cast to a byte at tg + 292 + i, the same as before. findPlayerIndex(32, …) becomes findValueIndex(32, cellValues), and its result is now read from selectedCell. That result is still cast to a byte at tg + 1 and, after the player's division is rebuilt, still feeds divisionRating. resultHome and resultAway become hintsUsed and errors, and both are still cleared to 0 next to buffer bytes 325 and 326.

The one change in kind is matchStats. It is now a two-row short table, one row per side, so fillBytes no longer applies. I will clear each row with fillShorts in a loop over s < 2. Clearing it as a single unit would need a helper that understands two-dimensional tables, and the code already has fillShorts, so the per-row loop is the simpler choice. resetGame clears matchStats twice, once on each side of the cupFixtures reset. I am keeping both clears so the sequence does not change. fixtureResults becomes scheduledFixtures and is still filled with -1.

In setScreen, MenuScreen probably no longer has a prevScreenId field, and the menu code appears to get its return target another way. I need to check that no remaining reader in MenuScreen depends on it. Once that assignment goes, the braces can go too. The only statement left under the condition is previousScreen = currentScreen, so leaving 1048582 still leaves previousScreen untouched, as the comment above it says.

A few other things need a look. Every other caller of findPlayerIndex, playerIndex, resultHome and resultAway must move to the new names as well, or the build will still fail elsewhere. The unique-entry loop still compares only against the first positionLimits[i] entries. I am not changing that here, because this work is about names and types, not logic.

A test should run resetGame and check three things: scheduledFixtures and cupFixtures are all -1, both rows of matchStats are zero, and hintsUsed and errors are 0. For each competition block in buffer, it should check the index byte at tg + 1, the team count at tg + 2, the 32 pairing bytes at tg + 260, the 32 cell bytes at tg + 292, and the -1 shorts starting at tg + 327. It should also check that divisionRating matches the index found in the player's own division. For setScreen, it should check that moving away from 1048582 keeps the earlier previousScreen, and that moving away from any other screen records that screen.